KanaDrawFragment, and several neighbouring classes, are full of conversions that serve no purpose. There are (int) casts on R.string resource IDs that are already ints, and Boolean.valueOf(...).booleanValue() wrappers around plain boolean expressions and literals. They make the vocab-download and kana-loading code harder to read, they add pointless boxing, and they draw lint warnings. The wanted result is the same behaviour with the noise removed: plain resource IDs passed to the dialog and string APIs, and plain booleans where a boolean is meant. This should be applied consistently wherever the same pattern shows up.

At present ensureVocabData builds its network and SD-card alert dialogs by passing (int) R.string.alert, (int) R.string.alert_network_connect, (int) R.string.alert_sd_card_need and (int) R.string.common_ok to setTitle, setMessage and getString. downloadZip casts its downloading message ID the same way. R.string fields are int constants, so the casts do nothing. Without the cast, the int resolves to the same setTitle(int), setMessage(int) and getString(int) overloads, so no overload choice changes.

The boolean cases are similar. isSDExists comes from Environment.getExternalStorageState().equals("mounted"), which is already a primitive boolean, yet it is boxed with Boolean.valueOf and then unboxed with booleanValue(). In the kana asset parser, start is set to Boolean.valueOf(false).booleanValue(), which is just false. Replacing these with the bare expression or literal gives the same values, since Boolean.valueOf cannot return null here. The "mounted" string comparison and its comment stay as they are. Replacing the literal with Environment.MEDIA_MOUNTED would be tidier, but it is a separate change and I want this one to stay purely mechanical.

The same pattern shows up elsewhere, so I will clean those places too. VocabDetailFragment has a Boolean.valueOf inside an if condition and (CharSequence) casts on setText arguments. The casts should be redundant if the getters return String, but I still need to check that setText resolves to the CharSequence overload without them. DownloadFragment calls setRetainInstance with Boolean.TRUE.booleanValue(). QuizSubmitListener passes Boolean.valueOf(false) to setClickable, and VocabDetailDismissCancelListener passes Boolean.TRUE to task.cancel. VocabTestFragment has an (int) cast in the jlptLimit arithmetic. That cast applies only to (lesson - 1), so it is only a no-op if lesson is an int, and I need to confirm its type before removing it. If lesson were a long, dropping the cast would keep it a long, and the "offset,count" string would still read the same.

No new tests are needed, because there is no change in behaviour. The existing paths should behave as before: the no-network alert, the SD-card alert, the download progress dialog text, and kana example parsing where start begins false. A build that compiles cleanly with fewer lint warnings is the main check.